In the client-selection screen, the list's item-click handler names its position parameter `i`, which hides the activity's field `i`. The toggle loop therefore has to say `selcliente.this.i` everywhere, and that is hard to read. The handler should read plainly and keep the same behaviour when a client is tapped.

Right now `onItemClick` takes `int i`, and the activity also has a field `i`. Inside the handler the parameter wins, so the loop that checks whether the tapped `ocli` is already in `pub.selcli` has to write `selcliente.this.i` on every use. That loop removes the client if it matches, clears `ocli` and breaks, so a tap toggles selection. The behaviour is right. The problem is only that the shadowing makes it easy to mix up the parameter and the field in a later edit. I rename the parameter to `position` and use it in `getItemAtPosition`. The loop can then use the bare `i`, which now means the field, so it still counts with the same variable.

I could make the loop counter local, but I keep the field so that only names change, the same as the renames of `bok`/`bno` and `lData` elsewhere. The comparison `ocli.cliente == ...cliente` stays exactly as it is. A test should show that tapping an unselected client adds it and tapping it again removes it.